When the updater downloads a replacement content file and the server answers with an error status such as 404, the error page body is still saved over the local copy. This lets the app show a server error page in place of its bundled content. Only successful downloads should replace local files.

Right now the download path in Update executes an HttpGet, streams the entity content into a temp file, and renames it over the target whenever the temp file exists. The response status is never checked, so a 404 body is installed just like real content. The fix is to hold onto the response, keep it open in the try-with-resources alongside the output and input streams, and rename only when the status code is HttpStatus.SC_OK. I am leaving the file-existence check in place and adding the status check next to it. It is simpler than failing earlier, and the temp file is harmless if it is not renamed.

The test server in UpdateTest has to return 404 for /missing.html while still sending a body. The existing failure test then also calls remoteStatus for missing.html against the live server. The assertions that index.html does not exist and that the WebView still loads the asset URL probably cover the whole case. What the test should pin down is that a non-200 body is never written as content.